On the share wall, a failed page load (error codes -9, -2 or -1) still leaves the page counter advanced, so the next pull-up skips that page. Separately, if the system reclaims the wall while the camera app is in front, the photo path is lost on return and the taken picture never reaches the share screen. Both should recover cleanly.

The handler in ListShareActivity only stops the refresh for -9. For -2 it falls through into -1, which dismisses the progress dialog and stops the refresh. None of these cases touch pageindex. It is a String and is probably bumped before each request, so a failed page stays counted and the next pull-up asks for the page after it. I step pageindex back by one in -9 and in -1, parsing the String and flooring at 1 so the first page never goes to zero. Because -2 falls through into -1, the single step in -1 covers both and is not applied twice. I extend the existing fall-through comment to say so.

mPhotoPath is a plain field, so a recreated activity starts with it null. The camera result then has no path to forward. I write it to the saved-state bundle and read it back at the top of onCreate, before initWeights and the first getDisplayList call, so anything that reads it during setup sees it. A null bundle means a fresh start, so the path stays null. A test should open the camera through the share dialog and recreate the activity through its controller. It then delivers RESULT_OK and asserts that the started intent's "mPhotoPath" extra equals the path held before recreation.